The presenters still call the old base-layer names: ResponseTransformer.handleResult, a static RxManager.add, a view showDialog, and in places onFailure and getModel(). The shared base classes now use different names, so InvoiceApplyPresenter and its siblings need to follow them to compile and keep working.

Today applyInvoice builds the request from mModel.applyInvoice, composes it with ResponseTransformer.handleResult(true, mView), and on success shows a dialog through mView.showDialog with res.msg. Confirming that dialog returns RESULT_OK to the calling activity. The subscription is then registered through a static-looking RxManager.add. The shared transformer, the view contract and the presenter's subscription holder have probably been renamed. If so, these calls no longer resolve. I keep the behaviour the same: a loading indicator (true), the same message and listener, and the same non-cancelable flag (false).

So I switch to ResponseTransformer.create(true, mView) and mView.showConfirmDialog with the same arguments. I also register through the rxManager held by the presenter instance. That ties the subscription to this presenter's lifecycle rather than to shared static state. The other presenters need the same edits. Some also need onFailure renamed to onResponseError and getModel() replaced by mModel. Other files still need a look for leftover old names. A test should check that a successful apply shows the confirm dialog with the server message and returns RESULT_OK when the user confirms.